The nullability in the tabbed main screen's view model interface does not match how it is really used. No pet or tab may be selected yet. Callers can hand over a missing achievement, pet id or flashlight pattern. The tab-switch state, however, is always supplied. These declarations force implementers and callers into unsafe assertions or mismatched types. I want the interface's types to say truthfully what can and cannot be absent, so null handling is checked by the compiler and does not surface as crashes.

Today ITabbedMainActivityViewModel declares selectedPet and selectedTab as non-null, yet both are plausibly unset until pets load or a tab is first chosen. showAchievementModal, focusOnPet and onFlashlightOptionsSelected take non-null parameters, even though their inputs probably come from extras, lookups or picker results that can be missing. The state argument of onTabSelected is the opposite case: it is declared nullable, but it seems always to be provided. I plan to make the interface state the real contract. selectedPet and selectedTab become Pet? and MainTab?. achievement, petId and the flashlight pattern become nullable. state on onTabSelected becomes a non-null String. The selectedPet argument of onFlashlightOptionsSelected stays non-null. This matches the wider sweep I am doing across the view model interfaces, such as IPetPickerViewModel and ISelectSubscriptionPlanViewModel. I prefer it to sprinkling !! at call sites, which only moves the crash elsewhere.

The implementing view model has to change its overrides to match. Any code that dereferences selectedPet or selectedTab needs an explicit null path. I still need to check what showAchievementModal, focusOnPet and onFlashlightOptionsSelected should do when handed null, and not assume they already cope. Every caller of onTabSelected that passes a null state must now pass a real string, so those sites need a look. Layout bindings on selectedPet and selectedTab should be reviewed for null handling as well. Tests should pin down that reading selectedPet and selectedTab before anything is selected does not crash, and that each newly nullable parameter receiving null behaves predictably.